On tablets, the player options sheet now appears at the point where it was opened, but its quality row does nothing useful there. Tapping quality should open a tablet quality sheet that lists every available video quality under a header row. Picking one should cap the player's bitrate the same way it does on phones. Without this, tablet users cannot change stream quality from the player options at all. The existing tablet options test should also cover this: opening the quality sheet from the row, seeing all qualities, and checking that a choice reaches the player.

Right now PlayerOptionsDialogTabletFragmentTest only checks that the tablet options sheet stays hidden until coordinates arrive and is then placed to the left of that point, offset by options_width and the options_delta_point dimens. The quality row, option_quality, has no tablet destination. PlayerViewModel exposes `coordinates` as a Flow built with mapNotNull and distinctUntilChanged over the options. The new tablet quality sheet reads LiveData instead, so I am turning `coordinates` into LiveData<Coordinates?> through map and the lifecycle distinctUntilChanged. I am also adding `playerOptionsState` and a `selectQualityOption` entry point. Both route to the existing options and selectQuality, which keeps phone and tablet selection on one code path.

The quality sheet is a child of the host's childFragmentManager. Its view binding has a divider that sets the sheet's least height, plus an options_container that holds a header and one row per QualityType. Rows are filled asynchronously, so the test has to wait until options_container holds more than one child before reading it. Selection also reaches the player asynchronously, so the test has to wait until options.bitrate is non-null before asserting.

The test extends the existing scenario rather than adding a new one, because the quality sheet only makes sense after the options sheet is shown and placed. It clicks option_quality and finds the PlayerQualityOptionDialogTabletFragment. It asserts there are 1 + QualityType.entries.size rows, which pins the header plus one row per quality. It then clicks the row at 1 + HIGH.ordinal and expects a 6_000_000 bitrate cap. That checks both that the row order follows the enum and that HIGH maps to that bitrate, which I should confirm matches the phone mapping.